The tab host for the contact and group lists on the contacts screen is named ChatListFragment, which suggests a chat list and misleads anyone reading or testing the contacts page. It should carry a name that says what it is, a tabbed host for contacts and groups, with behaviour unchanged.

Today the Kotlin class in app.contacts that hosts the contact and group tabs, registers with WebSocketManager and owns the search box and tab layout is called ChatListFragment. That name collides in meaning with the recent-chats list, so I am renaming it to ContactTabsFragment. Its body, its ContactsPageHost listener and its binding stay as they are. Only the name changes, so there is no behaviour to redesign.

A rename touches every reference. That includes the casts in CallbackDispatcher (case 7) and SearchTextWatcher (case 17), the import and the KDoc in ActivityContacts, and the comment in ContactsPageHost. It also includes the tests that look the fragment up by class. In this test, openInfoFromContacts finds the host through AppTestRig.fragment and selects tab 1 to reach GroupListFragment. It has to use the new class, or the lookup will not compile. The existing tests already pin this behaviour, so no new assertion is needed. They open the group tab, run the search, use the icon menus and show the may-know tab, and they should pass unchanged apart from the class name.